Search character replacements in ScriptureSearcher take the find and replace characters literally. A replacement written as a \uXXXX escape is treated as six literal characters, so it never matches. Such escapes should stand for the single Unicode character they name, so hard-to-type characters can be configured.

Right now the loop over the replacement-definition matcher takes m.group(1) and m.group(2) as they are and builds each Replacement from them. When a definition uses an escape like \u0301 for a combining mark or another hard-to-type character, the Replacement holds the literal backslash-u-plus-four-hex string. Search text never contains that, so the rule does nothing. I'll run both groups through a small private helper. It turns the text into one char only when it is exactly six characters long and starts with \u, parsing the last four as hex. Anything else passes through unchanged, so plain single-character rules behave as before.

Edge cases: the hex part isn't validated, so malformed input like \uZZZZ would make Integer.parseInt throw. That probably needs a look at how definitions are supplied. Only BMP code points fit in one char. A test should check that an escaped pair builds a Replacement with the real characters and that a literal pair is unchanged.